The phrase search results list mixes up results. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended to results from the old query. If the user searches twice quickly, a slow response from the earlier search can land after the newer one and overwrite or pollute its list. Also, a search that returns nothing leaves the page without an empty state. Results should always match the query that started the list.

Right now `loadData` reads `searchInput` into `keyword` on every call, including load-more calls. So page 2 and later go out with whatever text is in the box at that moment, even though page 1 was for a different query. The OkGo callbacks also have no way to tell whether their response is still current. An older request that finishes late runs `onSuccess` or `onError` against the current `pageNo` and adapter, and that can append stale rows or show an error for a search the user has already replaced.

I'll capture the keyword only when `firstLoad` is true, so a paging sequence stays tied to one query. I'll also bump a request counter at the same point, and each request takes a final copy of the counter's value. Both callbacks return early when their copy no longer matches. Cancelling by tag looks like an option because requests already use `.tag(this)`, but a cancel may still fire `onError`, and it would also need to handle which requests belong to which search. A counter check in the callback is simpler and covers both paths. Load-more calls don't bump the counter, so their responses still apply.

Separately, in the success branch that currently only advances `pageNo` when more data exists, I'll set `dataLayout` to status 12 when page 1 comes back empty. I'm assuming 12 is the empty state, alongside the 10 used for loading; that still needs checking.

Tests should cover these cases: editing the box and then loading more keeps the original keyword; a late page-1 response from a superseded search is ignored; and an empty first page shows the empty layout.